When a conference starts, whether Alice starts it or accepts a ring for one, the app goes straight to the participants list. The conference's own screen never opens. That screen shows the agenda and holds the chat, audio, video and end-call buttons, so the host has no natural way to reach those controls. The conference should open on its own screen, and that screen's button should lead to the participants. When the conference ends, that screen should close along with the others. The conference tests should follow this real path and stop opening the conference screen by hand.

Today CattleCallService, once it has read caller_object and participant_object, sets Helper.isConf, registers its UI handler and calls Navigation.openParticipants. The first thing the user sees is VideoConferenceParticipentActivtiy. CattleCallConversationActivity holds the agenda and the audio and end buttons, but nothing in the start path opens it. The test shows the gap. To press tvConferenceAudio and tvConferenceEndCall it builds that activity itself from a bare Intent carrying only call_id. That is a screen the user never actually reaches.

I'll add a Navigation.openConferenceConversation(context, callId) that opens CattleCallConversationActivity with call_id. The service will call it in place of openParticipants. The participants screen is then reached from the conversation screen's tvParticipentVideo button. I'm keeping the navigation in Navigation, as the other screens do, rather than having the service build the Intent inline. Leaving openParticipants in the service and opening both screens would stack two activities, and the chat screen would be the one on top, so that approach is no better.

The service's teardown already tells the participant screens to close through their handlers. The conversation screen has to close too. I'll post message 1 to HandlerHolder.cattleCallConvesationhandelr when it is non-null, the same pattern the others use. I still need to confirm that the activity registers that handler and finishes on message 1. The null check matters because the screen may never have been created, or may already be gone.

In the test, startConference becomes the single path through the real flow. It starts the service, takes the next screen's Intent, and asserts that it targets CattleCallConversationActivity. It then starts that activity from that exact Intent and keeps it in a field, clicks tvParticipentVideo, and starts the participants screen from the Intent that click produced. Because the Intent comes from the service, call_id arrives the way it does in the app. The main test then uses the kept conversation for the mute and end-call clicks instead of a hand-made one.

The main test gains two checks. The conversation screen shows "Weekly review", which proves the agenda reaches the screen that now opens first. After the service is destroyed, both the participants screen and the conversation screen are finishing. The accept-ring test used to start the service and then pull the participants Intent directly. It has to go through startConference as well, or nextScreen would return the conversation Intent and the participants start would get the wrong screen.

One ordering point in that accept test: startConference now runs before the answer is polled. That should be fine, because the answer is already queued by the time the service runs. The Budget agenda and the caller id assertions still read CattleCallService statics, which the service sets before it navigates. The tests should also keep checking that Bob, a participant with user id 2, shows up on the participants screen reached this new way. That proves the participant map still flows through even though the service no longer passes it when opening the participants screen. How the conversation screen's button supplies that data is worth a look.